The value classes, such as WhatsNewFeature, compare fields through an oddly named helper, k_2.a. That helper's meaning is unclear at each call site. Equality checks should use the standard Kotlin runtime helper for null-aware equality, so readers can see what each comparison does.

Right now WhatsNewFeature.equals checks icon, title and body one after another with k_2.a and returns false at the first field that differs. The name says nothing about what it does. From how it is used across these value classes, it looks like a null-aware equals, so calling Intrinsics.areEqual from kotlin.jvm.internal should behave the same while stating the intent. The same cleanup applies elsewhere: k_2.f becomes Intrinsics.checkNotNullParameter, and the leftover Unit.a and J2.a_2.e calls become Unit.INSTANCE and ResultKt.throwOnFailure. I want one consistent vocabulary across files, not a local wrapper with a better name.

In this file I drop the X2.k_2 import, add the Intrinsics import, and swap the three calls. The order of the checks and the early returns stay the same. Null fields should still compare equal to each other. Tests should confirm that equals and hashCode agree for equal and differing instances, including null-valued fields.